The main activity's setup and key handling are harder to read than they should be. The news queries for reply and activity items filter on bare numbers, and the animation's repeat count is a bare -1. Several locals have misleading names: a FrameLayout is called "linear", a loop variable reuses the name of the `frame` field it hides, and others are called `s` or `bool`. I want this cleaned up so the code says what it means and matches the news type definitions, without any change in behaviour.

In `ActivityMain`, the rotation animation loaded from `R.anim.rote_main` gets `setRepeatCount(-1)`. That means "repeat forever" only if you already know the Android convention. The background task that builds the reply and notice cursors calls `eq("type", 2)` and `eq("type", 1)` through the `OrmNews` DAO. So which number means "reply" and which means "activity" lives only in the reader's head, or in whatever writes those rows. If the type values ever move, these two queries would quietly select the wrong rows.

For the animation I will use `Animation.INFINITE`. It is the framework's own name for -1, so the value does not change. For the news types I want the queries to use `OrmNews` constants for the reply and activity types. I believe those are already declared on `OrmNews`, since nothing else is changing, but I still need to open that class and confirm the names and that reply is 2 and activity is 1. If the mapping differs, this is no longer a pure refactor and I stop. Both the names and the types should line up with what `eq` receives today. These are probably int constants, so the `where` clause and its `getStatement()` output should stay the same.

The naming problems are more confusing. In `onCreate` the tab-content container is a `FrameLayout` but is held in a variable called `linear`, right beside `LinearLayout.LayoutParams`, which invites misreading. Inside the bottom-bar loop, a `LinearLayout` local is named `frame`, and that hides the `frame` field assigned a few lines earlier from `R.id.frame`. It compiles and works because the field is not used inside the loop. Still, a later edit that meant the field could easily reach the local. I will name these after what they are: the tab content container and a tab button. The enhanced-for in `setAllTabBtnClickable` currently uses an `m`-prefixed name, which reads like a field. It gets the same tab-button name. The captured `final String s` in the guide-view code becomes a name saying it is the guide type. `bool` in `onKeyDown` becomes `result`.

I considered a wider cleanup, such as pulling the repeated cursor-building code into a helper or replacing the string comparisons on guide `type` with constants. I am leaving those alone. This pass is meant to be reviewable as behaviour-neutral, and each extra move adds risk. The `mCurrentFrame == 2` check in back handling also uses a magic number. It refers to a tab index, not a news type, and I have no constant for it, so it stays as is.

Edge cases are few because nothing semantic changes. In `onKeyDown`, the early return when `listener` is null or `onBackListener()` returns true must still return true. The default branch must still hand off to `super.onKeyDown`. Renaming the variable touches every one of those paths, so I will reread them together. The anonymous `OnClickListener` classes capture `position` and the renamed guide type. Both stay effectively final, so the captures still compile. The loop still fills `mAllBottomBarBtn[i]` with the button it looked up.

There is little for a test to exercise beyond "nothing changed". The most useful check asserts that the statements built for the reply and notice queries match what the literals 2 and 1 produced, which pins the constant values to the stored data. A manual pass should confirm that the rotation still loops endlessly, the tab buttons still switch tabs and toggle clickability, tapping the guide overlay still removes it, and back-key handling is unchanged.